The system toast in QuickGameToastUtils is shown on whatever thread calls it. A call from a background thread can fail or crash, while the custom toast path already copes with this. Both paths should behave the same, so that callers can request a toast from any thread.

Right now dispatchToast has two branches. Below Magic version 7 it shows the custom toast inline if we are already on the main thread, and otherwise posts it to mainHandler. The other branch calls showSystemToast directly on the calling thread. A toast from a worker thread probably has no Looper to attach to, so that call likely throws or does nothing. I'll give the system branch the same check the custom branch uses: compare Looper.getMainLooper().thread with Thread.currentThread(), run inline if they match, and otherwise post to mainHandler. Running inline on the main thread keeps ordering and timing the same for main-thread callers.

I could post every time without the check, but that would delay toasts from main-thread callers and break symmetry with the custom branch. mainHandler's KDoc says it is used only for custom toasts, and dispatchToast's comment says system toasts run on the calling thread, so both need updating. Tests should check that a background call runs showSystemToast on the main looper and that a main-thread call runs it synchronously.